ShippingDetailScreenDestination is hard to read and fragile. Its style, arguments, directions and content scope all use types with unclear names instead of the navigation library's public ones. Its Content only works by force-casting the scope to one concrete type, so any other scope implementation crashes with a ClassCastException. The destination should use the library's public types the way its sibling destinations are moving to. It should read the shipping row and navigator straight from the scope. Callers should be able to build a direction by calling the destination with a ShippingRow.

Right now the destination declares its style as d_2 and its arguments as a List<M1.e_2>. It builds the single "shipping" argument through e4.a_2.H, passing a lambda that calls a(shippingRowNavType). Both invoke overloads return i_2, and the one taking a ShippingRow wraps the built route in y2.a_2.d. These names say nothing about what they are. Content is the worst part. It casts the receiver to a_2<*>, reads its a field, casts that to e_2<*>, takes value and casts it to NavArgs. It then gets the navigator from receiver.g(). The comment there admits that any other receiver or entry type fails with ClassCastException.

I plan to state everything through the public API. The style becomes DestinationStyle, still set to ScreenTransition. The arguments become a List<NamedNavArgument> with navArgument("shipping") { type = shippingRowNavType }, and the invoke overloads return Direction. The scope becomes DestinationScope<NavArgs>, so Content can pass destinationsNavigator and navArgs.shipping to ShippingDetailScreen with no casts. I could keep the casts and just rename the locals, but that leaves the crash risk in place. The scope already exposes navArgs and destinationsNavigator, so the casts are not needed at all.

The ShippingRow overload also becomes an operator fun. PickingDetailScreenDestination already declares its row overload as operator, so callers can write the destination name followed by the row. The serialized path segment stays the same, and so do baseRoute "shipping_detail_screen" and the data class NavArgs. The argument key must stay "shipping" to match the single "{shipping}" segment the doc comment describes. The argsFrom code for Bundle and SavedStateHandle probably needs no change, but I should give it a look. The other destinations, such as the serial-scan, picking detail and picking list BD ones, are getting the same treatment, so the imports and shapes should match across them.

A test should check three things. First, invoking with a ShippingRow gives a Direction whose route is "shipping_detail_screen/" followed by the serialized row. Second, arguments contains exactly one entry named "shipping" whose type is shippingRowNavType. Third, Content hands the scope's navArgs.shipping and destinationsNavigator to the screen.